In the history screens (lending advance, cash transfer, withdrawal, odd-lot, additional stock release), waiting and successful rows reset the amount or symbol text's paint flags to zero. That removes strike-through and underline, but it also wipes every other paint flag the TextView carries. It can quietly change how the text renders. Only the strike-through and underline decoration should be removed, and everything else should be left alone.

In LendingAdvanceHistoryRecyclerAdapter, the "N" and "Y" cases of the switch on getC12() call holder.tvCashAmount.setPaintFlags(0). The intent, per the comment, is to drop decoration left on a reused view, which presumably the denied case adds as a strike-through. Zeroing the whole mask is too blunt, because a TextView's paint usually carries other flags, probably anti-aliasing and similar rendering bits set by the framework or the layout. Clearing them can degrade how the text is drawn. The better approach is to read the current flags with getPaintFlags() and mask off only Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. That needs an android.graphics.Paint import. I'll also update the comment so it says which flags are cleared.

The same setPaintFlags(0) pattern exists in the cash transfer and withdrawal adapters, the odd-lot adapter, and the detail activities. I'll make the identical edit there so every screen behaves the same. The other branches keep their current flag handling. A test should bind a recycled holder first with a struck-through denied row and then with an "N" or "Y" row. It should confirm that strike-through and underline are gone while the other flags that were set before remain.